In the TopTabCursor class, getId and the Factory's createCursor store their result in a local variable and then return that variable on the next line. This adds noise to code that is read and compared often. Both methods should return their value directly. Behaviour must not change.

Right now getId calls ID_GETTER.getId(entity), assigns the result to a local long id and returns it. Factory.createCursor builds a new TopTabCursor from tx, rawCursor and boxStore, assigns it to a local cursor and returns that. Neither local is read again, logged or changed, so both are redundant temporaries that linters flag as "variable assigned then immediately returned". Returning the expressions directly gives exactly the same result, and ordering and side effects stay the same. I'll leave the constructor, the ID_GETTER field and the rest of the class alone.

Other cursor classes in the project probably follow the same pattern, so they likely need the same cleanup to stay consistent with this one. That still needs a look, file by file. No new test is needed because this is a pure refactor. Existing tests that open a box for TopTab, put entities and read back their ids should still pass, and that is enough to confirm ids and cursor creation work as before.